When a user picks a GIF in the right-hand menu, no preview image appears, because a GIF keeps only its raw bytes for upload and no bitmap is set. Selected GIFs should show a preview like other images, while the upload still sends the original animated bytes.

In RightMenuFragment, once the picked file's type is known, a GIF gets its raw bytes through FileUtils.readFileBytes, so every frame survives the upload. Nothing sets a bitmap for it, though. The other-images branch downscales and re-encodes to JPEG, and probably sets the bitmap the preview uses along the way. So a GIF reaches the preview with no image. I still need to check how the preview code copes with a null bitmap.

My fix is to decode a scaled bitmap from the same file, only for display, and leave the file data as the raw bytes. I won't route GIFs through the JPEG path, because that would drop the animation. ImageUtils.loadScaledBitmap probably takes the first frame, which is fine for a still preview. I need to check that it returns null on a bad file rather than throwing. A test should confirm that a selected GIF has a non-null bitmap and that its file data still equals the original file bytes exactly.